The screen-view tracking in onResume and the "yesterday" date calculation in GiftSelected use bare numeric literals, 16842755 and 86400000L, whose meaning is unclear to readers. Replace them with named platform constants so the intent is obvious, without changing behavior.

In onResume the tracker's screen name is built by appending the raw integer 16842755 to "Image~". Further down, yesterday's timestamp is set to the current time minus 86400000L. Neither literal says what it means. The first value matches android.R.attr.name. The second is one day in milliseconds, which DateUtils.DAY_IN_MILLIS expresses directly. Swapping in these constants keeps the screen name string and the yesterday time the same, because they resolve to the same values, and a reader no longer has to work them out.

The only other change needed is an import of android.text.format.DateUtils, since only DateFormat is imported from that package. I reference android.R.attr.name fully qualified so it cannot be confused with the app's own R class. Whether the screen name should really use an attribute id at all is a separate question I leave alone here. A test should confirm the screen name still reads "Image~16842755" and that yesterday is exactly 86400000 ms before the current time.